MobileVisualOdometry.getInstance does not act as a shared singleton. Callers need an existing object to call it, each object caches only its own instance, and setup runs on the caller rather than on the returned object. I want one shared, properly initialized tracker for all callers.

Right now trackingInstance is an instance field and getInstance is an instance method. To get a tracker you must already hold a MobileVisualOdometry, and the cache lives only on that caller object, so two callers end up with two trackers. Worse, when the field is null the method builds a new MobileVisualOdometry but calls create on this, the caller. The returned object never receives the process width, height and intrinsics. The doc comment above the method even admits both problems.

The fix is to make the field and the method static and to call create on trackingInstance. I could keep it an instance method and only retarget create, but callers would still need some object first and would still get one cache each. That defeats the purpose of the method.

A few things need care. Callers that call getInstance on an object still compile but should probably switch to the class-qualified form, so I need to check them. Any later call with different sizes or intrinsics gets the first instance back unchanged. The lazy check is not synchronized, so concurrent first calls could race. The comment gets rewritten to match.

A test should check that two calls return the same object and that create ran on that object, not on a caller.